The share handler in the event updates screen is wordier than it needs to be. It copies the event into a throwaway local and keeps a one-use variable for the link builder. Collapse this into a single direct call so the handler reads more easily. Sharing must behave exactly as it does now.

Right now the share handler returns early when the `event` property is not yet initialized. Otherwise it copies `event` into a local `e`, builds a `CreateDynamicLink` from `docId!!`, `e.userName!!`, `e.name!!`, `e.coverImage!!` and the "tahevents" tag, stores it in `createDynamicLink`, and calls `handleShareWithFirebaseDynamicLinks()` on it. Neither local earns its place. The property already has a non-null declared type, so the copy adds no smart-cast benefit. The builder is used once and thrown away. I plan to read `event` directly and chain the share call onto the constructor.

The argument order, the not-null assertions and the tag stay exactly as they are. So do the `isInitialized` guard and the comment above it. Reading the property several times instead of once makes no practical difference, because this runs as a tap handler, probably on the main thread, where `event` is not reassigned partway through. Nothing outside this method needs to change. A quick manual check would cover it: tapping share before the document loads should still do nothing, and tapping after it loads should still open the share flow with the same link.